The item category screen does not build. It imports a click-listener class and a spinner helper from packages that do not resolve in this project, so the whole app fails to compile and nobody can reach the nested category picker or the price list it leads to. The screen should build against the project's real "Next" handler, and each cascading spinner listener should still read the exact text selected in the parent spinners, so that the category filters and the values passed on to the price update screen stay as they are today.

The activity wires five nested spinners. Each `onItemSelected` listener reads the current text of its own spinner and of every spinner above it, looks up the company id from `session.getEmail()`, and queries the next level. Right now those reads go through `SpinnerUtils.getSelectedValue`, imported from `util`, and the Next button relies on `NextClickListener` imported from `handlers`. Neither import resolves. The real Next handler lives in `app.handlers` and dispatches on a mode, where mode 1 is this screen's Next. The same kind of broken import, in `actions` or `util` packages, is being cleaned out of other activities as well, and TransActivity drops its `util.SpinnerUtils` import too.

I could create a `SpinnerUtils` class so the old calls compile. I would rather read the spinner directly with `getSelectedItem().toString()`; `NextClickListener` reads C1 to C5 through its own `selectedText` helper instead. The existing comment says values are trimmed before they are bound, so nothing extra is needed at read time for the CODE_1 match. Adding a one-method helper just to keep an import alive would be another file that could drift from that handler.

The direct read has one edge case. `getSelectedItem()` returns null when a spinner has no items, and `toString()` would then throw. A listener only fires once its own spinner has a selection, but it also reads the parent spinners. I need to confirm that a parent is always populated before a child can fire, for example on first load or when a query returns no rows. I don't know what the old helper did in that case, so I can't say this keeps its behaviour. The new handler casts the activity and reads `spnCat1` to `spnCat5` and `loadMethod` directly, so I need to check that those fields are reachable from `app.handlers`. I also need to check that the button wiring passes mode 1 with this activity.

A test should pin down that the project compiles and that each listener's query gets the exact selected strings of its own and its parent spinners. It should also check that pressing Next starts PriceUpdateActivity with C1 to C5 equal to the spinners' selected text and DEST equal to `loadMethod`. A case with an empty parent spinner would show whether the null path needs guarding.